On the letter keyboard, shift works as a plain toggle. After a capital it stays on until shift is tapped again, so typing "Qw" takes an extra tap, and there is no way to lock capitals from the keyboard itself. Shift should capitalise one letter and then return to small letters. A long press on shift should lock capitals. A tap on a locked shift should release it to small letters. This is how people expect a phone keyboard to behave.

Right now the KEYCODE_SHIFT case in LatinIME's key handling just calls toggleShift, and committing a character never touches the shift state. The existing test shows the result: after "-1 Q" the keyboard is still shifted, and the only way to get a lock is calling KeyboardSwitcher.setShiftLocked directly. Nothing a user can do reaches that lock.

For the one-shot capital, the place to act is the default branch, right after commitText. There I unshift when the switcher is in alphabet mode, the input view is shifted, and the keyboard is not locked. I only do this in alphabet mode and without the lock, so symbols mode and the lock are unaffected. A tap on shift while locked has to clear both the lock and the shifted state. A plain toggle there would leave the lock flag set. So I branch on a small isShiftLocked helper that reads the LatinKeyboard. The lock itself goes in LatinKeyboardView.onLongPress, next to the existing phone-0 case. It applies only to the shift key in alphabet mode and sets shifted plus locked.

The test should drive the real gestures. Tap shift and type "Q w". Hold shift past the long-press timeout by idling the main looper for a second, release, and type "Q W". Then check isShiftLocked, the key's on state, and the locked icon. Then tap to release, type q, shift again, type "Q w". The whole text should read "QwQWqQw", with the normal shift icon back at the end. In the symbols test I'll type "." before the space instead of "1". It still checks that space returns to letters and that the edit text comes out as " . ".